On the cat camera record screen, after one video downloads successfully and the user picks another video from the strip on the same screen, a failed download of that second video cannot be retried. Pressing the download button again does nothing useful, so the clip never reaches the gallery. A failed download should always be retryable, whatever was downloaded earlier on that screen.

In CatCameraRecordActivity the download callback sets mIsDownloadSucess to true in onSuccess, and that flag makes any later onFailure a no-op. Nothing resets it when a new download starts. So after the first video succeeds, the flag stays true for the rest of the screen's life. When the next video's download fails, its onFailure is probably skipped because of that stale flag, and the state that would allow a retry is never restored. The fix is to clear mIsDownloadSucess just before each call to downloadBreakPointAfterGetLength. The flag then belongs to the current download only. I'll also reword the onSuccess comment to say "this download".

The test drives the real scenario. It rings the doorbell twice so two recordings exist, downloads the older one from history, then taps the newer one in customrecyclerView. Next it renames the OSS clip files so the fetch fails, presses pb, restores the files, and presses pb again. It should find exactly two mp4 files in Pictures/ddm, which shows that the retry after the failure really downloads the clip.